Every Robolectric UI test sets up its "returning user" state by hand. Each one stores privacy-policy consent, closes the introduction, starts the third-party SDKs and, in several tests, re-points the app at the test's own mock server. These copies have already started to differ in order and in comments. The setup should come from one shared place, so that all tests start the app the same way and new tests do not repeat the boilerplate.

Right now MoreInfoPagesTest, NotificationAndWidgetTest and UpdateCheckTest each set AsyncTaskService.SERVER_PROPERTY to AppTestSupport.server().getBaseUrl(). Their comment says the support class points the app at the newest server rather than the one this test talks to. Then they call SharedPreferenceHelper.saveAgreeUserPrivacyPolicy and closeShowUseIntroduction, and AppContext.initThirdPartSDK. ActivateTokenTest, PushServiceTest and OtpForOtherAppTest repeat the consent calls, in varying order. TokenScreens already has a package-private returningUser helper that does exactly this. I'll move it into AppTestSupport as a public returningUser so every test shares it, and delete the TokenScreens copy.

I'm dropping the per-test property override, so AppTestSupport.server() itself has to point the app at the server for the current sandbox. I still need to check that server() does this every time, not only when a server is first created. resetSingletons also changes: it clears LocalBroadcastManager's instance and re-binds AppContext's lifecycle callbacks to the fresh singletons, because the Application object survives the reset. Order matters: resetSingletons, then returningUser, then the launcher. The existing tests staying green is the check.